The start screen fetch blocks the main thread. One second after onStart, the code waits for the download of the start data to finish, so the UI freezes while it runs. The download should happen in the background without the wait, and a failed fetch should still leave the progress bar showing.

Right now the Runnable posted from onStart runs on the main thread. It calls getURLData().execute(...).get(), so the main thread sits waiting for the network. If the result is non-null, it then starts the parse AsyncTask with that result. Any exception is only printed and leaves result null. Calling get() cancels the benefit of using an AsyncTask and can make the app stop responding on a slow link. The same pattern is probably repeated in the other fragments, so a shared fix is better than patching each screen. I'll give getURLData a constructor that takes the next task. Its onPostExecute, which runs on the main thread, calls next.execute(result) only when result is non-null.

That keeps the current null behaviour: no parse runs, the progress bar stays visible, and the views keep their layout defaults. The parse task's doInBackground and onPostExecute stay as they are. Here I'll wrap the anonymous task in new getURLData(...) and pass the URL to execute. Every other caller, including the tests, needs the new constructor. A test calling get() directly can pass null as the next task, since a failed fetch never touches it. That test should pin down that a missing resource still yields null.